This cards fragment still calls its framework and library APIs through short, unclear names: the view-model lazy, the alert builder, LiveData observation, lifecycle callbacks, the context getters and the charset. It also imports `Resource` from a package the other fragments no longer use. As the rest of the app moves to the named AndroidX, Kotlin and shared `Resource` APIs, this screen falls out of step and stops building. It should compile against those APIs again. Listing, adding and removing cards, and the confirmation and error dialogs, must behave as they do now.

Right now `MyCardsFragment` builds its view model with `z.a(this, r_2.a(MyCardsViewModel.class), …)` and stores it in an `r.f`. It builds the remove-confirmation dialog through `j.b.k.b.a` with `f`, `j`, `h` and `a`, and observes LiveData through `.g(owner, new b0<…>() { d(...) })`. It gets its context from `u()` and `o1()`, its view from `T()`, and tears down in `v0()`. I can't tell what these short names are meant to be, but each maps clearly to a named AndroidX or Kotlin call. The sibling fragments (dashboard, beneficiary, profile update) are already moving to `createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `Observer`, `getContext()`, `getView()` and `onCreateView`. They also take `Resource` from `app.core.common.utils.resource`. This fragment needs to match them so it links against the same types.

I'll translate each call one-to-one rather than redesign anything. Switching to a view-binding or `by viewModels()` style would be tidier, but it would change lifecycle behaviour and widen the scope. A faithful mapping keeps things reviewable alongside the other fragments. So the lazy becomes a `kotlin.Lazy` from `FragmentViewModelLazyKt.createViewModelLazy`, still backed by `ViewModelStoreProvider(new FragmentProvider(this))`. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the message text and `CancelListener.INSTANCE` stay exactly as they are. The MD5 helper's charset argument becomes `Charsets.UTF_8`, which is probably the intended encoding. The error icon is loaded through `AppCompatResources.getDrawable(requireContext(), …)`, and the teardown override becomes `onDestroyView`, which still clears the find-view cache.

Several calls into other classes must follow renames I need to check elsewhere. `MyCardsViewModel` exposes `getbyId`, `removeBRaccount` and `removeUSDBRaccount`, with that exact casing. `CustomDialog` is called through `showDismissDialog`, the same method the beneficiary fragment uses. If any of these signatures don't return `LiveData<Resource<String>>` or take the same arguments, the fragment won't compile. I should confirm each one before relying on it.

Lifecycle owners need care. The two remove calls observe with `U()`, which I map to `getViewLifecycleOwner()`. That ties those observers to the view and fits the `onDestroyView` cleanup. `loadAccounts` observes with `n1()`, which I map to `requireActivity()`. That keeps the current owner choice. It is probably worth a later look, because an activity-scoped observer can outlive the view and call `_$_findCachedViewById`, which returns null once `getView()` is null.

On contexts, `requireContext()` throws when the fragment is detached, while `getContext()` returns null. I use `requireContext()` where a context is mandatory: the dialog builder and the drawable lookup. I use `getContext()` for `Toast`, the intents, `UserPrefs` and `ProgressHelper.show`. A callback that arrives after detach could still hand those a null context, so that needs a look.

A test should pin down four things. `loadAccounts` shows the loading UI on LOADING, hides progress and fills the list on SUCCESS, and toasts the message on ERROR. The positive button posts the JSON with `unique_id` and `AuthId`. A non-OK removal response shows the "Something went wrong" dialog, while an OK response reloads the accounts. After `onDestroyView`, `_$_findCachedViewById` no longer returns views from the cleared cache. A compile check across the other converted fragments confirms the shared `Resource` import resolves everywhere.